The create-work screen controls visibility, back-key handling and activity results with raw integers: 0 and 8 for visibility, 4 for the back key, 0 for the key-down action, and -1 for a successful result. Comments have to explain what these numbers mean. This makes the screen hard to read and easy to get wrong when someone edits it. The same problem appears in the name-entry dialog, where a toast duration is passed as 1. The screen and the dialog should use the platform's named constants so the intent is obvious. Behaviour must not change.

Right now CreateWorkActivity calls setVisibility with literal 0 and 8 in many places. These include resetCreation, showLoadingState and showIdleState, showLyrics, the speaker lock toggle, the keyboard-shown menu swap, and every playback callback: stopped, completed, started, opening. onKeyDown compares keyCode to 4 and event.getAction() to 0. The draft dialog's OnKeyListener checks for keyCode 4. onActivityResult compares resultCode to -1 and passes -1 to setResult. Comments sit next to several of these spots only to say that 4 is the back key and that -1 is RESULT_OK. Those comments are a sign that the numbers don't explain themselves.

The cause is plain magic numbers where the Android framework already has names: View.VISIBLE and View.GONE, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, Activity.RESULT_OK, and Toast.LENGTH_LONG. Their values are 0, 8, 4, 0, -1 and 1. Those match the literals exactly, so swapping them in changes nothing at runtime. The only question for each spot is which constant goes there. 0 means VISIBLE and 8 means GONE, not INVISIBLE, which is 4. It would be easy to slip and map 8 to INVISIBLE, or to read the 4 in the key handlers as a visibility value. I check each call site by its context.

I could wrap the toggling in helper methods, such as a setShown(view, boolean), or pull the request codes 10 to 13 into named constants as well. I'm not doing either. The goal is readability without changing how things work. Helpers would reshape many methods, and the request codes are app-defined values whose names would be my invention. They stay as numbers, and the comment in onActivityResult that lists what 10, 11, 12 and 13 mean stays. Only its RESULT_OK remark goes, because the code now says that itself. The same applies to the message IDs passed to handler.removeMessages (10 and 14). They are private to this class and out of scope.

Some comments need adjusting. The note in the dialog's onKey about key 4 being back gets trimmed, but I keep the explanation that dismissing with back discards the draft the same way cancel does, and that returning false lets the dialog still handle the key. In onKeyDown I keep the explanation that the key is consumed while the exit prompt shows, and drop the numeric annotations. RESULT_OK can be used unqualified here because the class extends an activity type. KeyEvent and View are already used in the file, so their imports probably exist. I'll still confirm the file compiles. If Toast isn't imported in the dialog file, it needs an import there.

The dialog file gets the same treatment. EditNameDialog passes 1 as the toast duration, with a comment explaining it. It should pass Toast.LENGTH_LONG, and the comment goes. The toast text itself does not change. Other screens probably carry the same literals, and a later sweep could catch them. That is separate work.

Since nothing changes functionally, a test should pin down that behaviour stays identical. Showing lyrics makes the list and the tips view visible and swaps the background. Hiding them sets both to GONE. Opening the keyboard hides ttsMenu and rightTextView and shows editMenu and rightIconView, and closing it does the reverse. The back key on key-down is still consumed when confirmExit returns true. The draft dialog's back key still removes the draft and reloads the default speaker. A RESULT_OK from the payment screen with "gohomepage" still finishes with RESULT_OK. Tests of the loading and idle states should check that the progress bar ends up VISIBLE and GONE, not INVISIBLE.